Checking email confirmation and resending the confirmation email handle failures badly. A network timeout can trigger far more retries than the configured limit, and any other error is silently swallowed, so the flow neither recovers nor reports anything. Network errors should be retried at most the configured number of times in total. Any other error, or the final network error, should reach the subscriber so it can be handled.

Both calls, getUpdatedAccountDetail and getResendConfirmationEmailObservable, use a retryWhen handler that flatMaps each error into Flowable.range(1, retryCount). For an MdlNetworkException this emits mNetworkTimeoutRetryCount signals per error. Each signal resubscribes, and every later failure adds more signals, so there is no overall cap. For any other error the range is empty. The handler's stream then emits nothing and never terminates, so the source is not resubscribed and the error never reaches downstream. The chain just hangs.

I plan to keep retryWhen and add a counter local to the handler lambda. A network error under the limit maps to Flowable.just(e), which triggers one resubscription. Everything else maps to Flowable.error(e), so the original throwable ends the chain. The post-increment comparison allows exactly mNetworkTimeoutRetryCount retries, and a count of zero passes the first error straight through. Because the counter sits inside the handler, it should be fresh for each subscription. Errors now reach the subscribers, so their onError handling in this class still needs a look. Tests should check three things. A repeating network error gives exactly count+1 subscriptions and then the same exception. A non-network error is delivered at once after one subscription. A transient network error followed by success still emits the value.